Tapping a notification hub article item does nothing when the item has a deep link but no web URL, even though the web URL is only a fallback. Also, when an item has no timestamp, the recycled view keeps showing the previous item's date. Both should behave correctly.

Right now the click listener on clParent nests a let on webUrl inside a let on deepLinkUrl, so deepLinkHandle is only called when both are non-null. Since webUrl is just a fallback, a missing webUrl shouldn't block navigation. I'll keep the deepLinkUrl guard and pass webUrl with an empty-string default. I still need to check how deepLinkHandle treats an empty fallback. It probably needs to skip opening a web page when the string is empty, not try to load a blank URL.

For the date, handleDateForItemView runs only when TextUtils.isEmpty(item.timeStamp) is false. In a recycler, the else case leaves tvDate with stale text from an earlier bind. I'll add an else branch that clears tvDate's text. Tests should cover a click with a null webUrl that still reaches deepLinkHandle with an empty fallback, a null deepLinkUrl that doesn't navigate, and rebinding with an empty or null timestamp that leaves tvDate blank.